When setPostalAddresses or setEmailAddresses on a user is called with null, the user's list is emptied in place. That list may be the very collection an earlier caller passed in, so the caller's own data silently disappears, or the call fails if that collection can't be modified. Null should reset only the user's addresses.

Right now both setters store a non-null argument by reference. On null they call clear() on whatever the field currently holds. After an earlier set, that field is the caller's own collection, so clearing it empties the caller's list behind their back. If the caller handed over an unmodifiable list, clear() throws instead. The non-null invariant matters because toContact calls isEmpty on these lists without a null check.

Assigning a fresh empty ArrayList on null keeps that invariant and leaves the caller's object alone. Copying every incoming list defensively would also fix it, but it changes aliasing behaviour for the non-null path, which callers may rely on, so I'm not doing that here. The constructor comment describes the null handling, so it needs updating. The telephone numbers setter probably follows the same pattern and still needs a look. A test should set a populated list and then null, and assert the original list still has its elements while the getter returns empty. It should also set an unmodifiable list and then null, and assert no exception is thrown.